In MyConsultionAdapter, the bind code and the delete-click handler check for an unbound holder by comparing the adapter position against a bare -1. That magic number hides what it means and silently depends on RecyclerView's internal value. Please make these checks state their intent using the library's own "no position" meaning, with behaviour unchanged.

Today onBindViewHolder reads holder.getBindingAdapterPosition() and returns early when gameDetailEntityList is null or the position equals -1. The linearDelete click listener does a similar check: it reads the position at click time and only calls onCancelFollowClick when it is not -1. The comments in both places explain -1 as "unbound". The logic is correct, but the literal is a magic number that mirrors RecyclerView.NO_POSITION. Comparing against the named constant says what is meant and follows the framework if that value ever changes.

I considered leaving the comments alone or pulling the sentinel into a local constant. But RecyclerView already provides NO_POSITION, so I compare both checks against RecyclerView.NO_POSITION and reword the two comments to name it instead of -1. Nothing else changes: the null check on the list stays, and the early return and skipped click behave as before. A test could pin down that binding an unbound holder draws nothing and that a click on a detached holder does not call the listener. Other adapters in the project probably use the same literal and may be worth checking.